Since the move to NeoForge, large parts of the mod never start. Its block entities, recipes, global loot modifiers, fuels and network packets are not hooked up at startup. The SMC integrations are also dead: the max-brew-level creative tab stacks, the random brew level loot function and the loot table patching. So is compat with Carry On, Kaleidoscope Contraption and Create. I want all of these working again on NeoForge, with each optional integration active only when its mod is present, so that the mod still loads cleanly when those mods are missing.

Right now the mod constructor registers blocks, items, entities, effects, creative tabs, sounds and paintings on the mod event bus. It also registers the drink block entity type handler and the render pipeline listener, and it registers SMCItems only when "smc" is absent. Nothing else is wired in. The block entity deferred register, recipes, loot modifier serializers and fuels are never attached to the bus, so on NeoForge they simply do not exist. Payload handlers are never registered. None of the SMC or compat code has an entry point.

The SMC helpers were written against Fabric hooks and need porting before I can call them. SMCCreativeTabEvents moves to a BuildCreativeModeTabContentsEvent listener that filters on the SMC food tab key and patches the parent and search entries. SMCLootFunctionTypes registers its codec inside a RegisterEvent listener filtered to the loot function type registry. SMCLootTableEvents moves from the all-loaded callback to LootTableLoadEvent, which now walks one table per event. The first two now take the mod bus. Each still checks ModList for "smc" itself, so the constructor can call all three without a guard. That fits the comment, "The smc integrations act only when smc is loaded."

For the core registries I follow the existing pattern: the deferred registers go onto modEventBus, and the NetworkHandler::register method reference becomes a listener. It is probably a payload registration handler, which belongs on the mod bus. The Carry On and Kaleidoscope Contraption compat classes look up the mod's blocks, so calling them in the constructor would run before registration finishes. I defer them to FMLCommonSetupEvent and check ModList inside the lambda. Because the compat classes are only referenced inside the lambda body and inside the isLoaded branches, they should not be loaded when their mod is absent. That still needs checking for each class.

Create is different. It needs its own payload registration, via ContraptionNetwork::register, on the mod bus. It also needs two game-bus hooks on NeoForge.EVENT_BUS. ServerTickEvent.Post drives ContraptionVirtualBlockEntities.tickAll with the server. ServerStoppedEvent clears that state. The clear matters for single-player: an integrated server can stop and start again in one JVM, and stale virtual block entities from the old world must not carry over. I put all three registrations inside a single isLoaded("create") block, so no Create-linked class is touched without Create.

Some edge cases need care. The smc branches must work both ways. With smc loaded, SMCItems is skipped and the creative tab, loot function and loot table hooks activate. Without smc, SMCItems registers and the three helpers return early. The loot function codec must be registered before any loot table that uses it is parsed. Registering in RegisterEvent should guarantee that. The loot table listener now runs once per table per reload. It still relies on the drink list being resolved once and cached in static fields. I should also confirm that the per-drink outer loop still touches only that drink's entries and does not attach the function twice.

For testing, I want a run in a plain environment with none of the optional mods. It should start cleanly, and the block entities, recipes, fuels and loot modifiers should show up in their registries. With smc installed, the SMC food tab and the search tab should show ice tea and friends drink at brew level 6, and loot drops of those drinks should carry a random brew level. With Carry On, Kaleidoscope Contraption and Create each installed alone, their compat should activate. With Create, stopping and rejoining a world should leave no virtual block entities behind.